The color getters in the settings class (text, container, title, secondary, accent and theme) look up their row in the Hami_Set table by pasting the setting name straight into the SQL text as a quoted literal. This means every lookup is hand-written SQL, and any name containing a quote character would break the statement. I want these lookups to pass the setting name as a bound value instead of building it into the SQL string. Each getter should keep returning the same value for the same stored row.

Today each color getter opens an AppSetDao and calls queryItems with the table name and a where clause such as "name = 'CLR_TEXT'". It takes the first result with get(0), closes the DAO, and returns the setting's value. In the DAO, queryItems hands that string to database.query as the selection and passes null as the selection arguments, so the literal is part of the SQL text. That works for these fixed names, but quoting is done by hand in every caller. A value with an apostrophe would produce malformed SQL.

The cleanest fix sits in the DAO. I will give queryItems a trailing String... whereArgs and forward it as the selectionArgs of database.query. The getters then use "name = ?" plus the name as an argument. I prefer varargs over a new overload or a required String[] because existing two-argument callers still compile unchanged. With no extra arguments, Java passes an empty array rather than null. SQLite accepts that for a clause with no placeholders, and it accepts it when the whereClause is null, which still selects every row. The DAO's doc comment says the clause runs "with no arguments", so it needs updating to mention the given arguments. Separately, I'll reword the comment above the alias getters (getTypeface, getFontTypeface) so it refers to the getters of this class generally.

For each getter, the stored row and the returned value stay the same. Only how the name reaches SQLite changes. The get(0) call still throws if a row is missing, and I'm not changing that here. Other callers of queryItems that build literal where clauses will keep working. They probably should move to placeholders too, but each one still needs a look.

A test should seed Hami_Set with the six CLR_ names and check that each getter returns its own value. It should also check that queryItems with a null clause and no arguments returns all rows. Finally, it should show that a name containing an apostrophe is matched through a placeholder without error.